In NetworkManager's anonymous AsyncTask, the overrides of onCancelled and onPostExecute take a parameter named void_. The name is awkward and unclear. It should get a conventional, descriptive name so the callbacks read cleanly and match the usual AsyncTask style. Behavior must stay exactly the same.

Inside NetworkManager, the anonymous AsyncTask overrides onCancelled(Void) and onPostExecute(Void). Each one forwards its argument to super and then calls hideActivityIndicatorIfNecessary. The parameter is named void_, which is an odd name for an argument that is always null anyway. I'll rename it to result in both overrides, which matches the result parameter that AsyncTask itself documents. Each super call then forwards result. Dropping the parameter is not an option, because these are overrides and the signatures have to stay. Annotating or suppressing the name would not make it any clearer.

This is purely a rename and local to each method, so nothing else in these callbacks changes. The super calls, the indicator hiding, and the existing comment about the completed listener all stay as they are. Other renames in related files probably go with this for consistency, and I still need to check those. A test should confirm that the activity indicator is still hidden both after normal completion and after cancellation.